Many fragments across the app, PopMenuFragment among them, override onHiddenChanged, onPause, onResume and setUserVisibleHint only to call super. These empty overrides add noise and suggest lifecycle handling that does not exist. They should go, with behaviour left exactly as it is.

In PopMenuFragment, the overrides of onHiddenChanged, onPause, onResume and setUserVisibleHint each just forward to the Fragment superclass. They add no behaviour, so dropping them cannot change lifecycle handling. The same block of four pass-through methods sits in many other fragments: list and grid bars, photo viewers, BaseBaseFragment, a ListFragment subclass, and an inner fragment in IMSimplePopMenu. It was probably pasted as a template. I am removing it everywhere in one sweep rather than fixing one class, so the pattern does not keep spreading.

I keep everything else in PopMenuFragment: onCreateView and the forwarding listener class stay as they are. BaseBaseFragment is worth a check. Subclasses might call super.onResume() and the like, but those calls still resolve to Fragment, so they keep working. Nothing new needs a test. A build plus a quick run through hide/show and pause/resume on the affected screens should confirm nothing changed.